During authentication, users picking their hospital or cultivation base can't say they have none. The top of the province list should offer "暂无就职医院" (no employing hospital) or "暂无住培基地" (no residency training base). Also, when the cultivation-base picker refreshes, it should reload its own address data.

Right now, reaching province level (currentLevel == 2) fills provinceList from regionMaps on the response and passes it to the adapter unchanged. The only choices are real regions, so an authenticating user with no hospital or base has nothing accurate to pick. The refresh branch also only handles "SelectHospital" and "SelectSchool", so "SelectCultivateBaseActivity" does nothing when refreshed. For that case I clear adressList and call loadAdresses.

I'll put the placeholder at index 0 of provinceList, gated on isAuth and keyed by fromType. It goes in as a HashMap with only regionName set, so it renders like any region. Doing it here, not in the adapter, keeps it in the same list that backs the data. Edge case: the entry has no id or code fields. I still need to check how the item-click handler treats it, probably as a selection that ends the flow rather than a drill-down. Tests should check that the entry appears only when isAuth is true and with the right label for each fromType, and that refresh reloads addresses.